On the create-bill screen, if I pick a bill type and then switch between expense and income, the type I picked stays selected. I can then save a bill whose direction and type disagree, for example an expense filed under an income category such as 红包. Switching direction should drop the picked type so that every saved bill stays consistent.

Today tvSelType opens SelBillTypeActivity with rbOut.isChecked, so the list it offers matches the current direction. Nothing resets selBillType when the radio changes afterwards. At commit time the direction is read from rbOut (1 for expense, 2 for income) and the id comes from selBillType, so the two can come from different directions. I could check at commit that selBillType's billType matches the radio. Clearing the choice as soon as the radio flips is simpler, though, and the screen then stops showing a stale label. Since rbOut's check state changes whichever way the user switches, one listener on rbOut covers both directions. It nulls selBillType and empties tvSelType, and the existing "no type chosen" check then blocks the save. I also need to update the comments near the click handler and the billType computation.

The test picks an income type, sets a price, and clicks rbOut. It then triggers save and expects the "请选择账单类型" toast and an empty tvSelType.